The duck entity class is cluttered in ways that make it hard to read and review. It is full of casts that do nothing, such as casting int literals to int or doubles to double. Items are obtained by building a throwaway one-item ItemStack and reading its item back, and one render callback uses an awkward parameter name. Please tidy this so the intent is obvious, matching the cleanup going into the security entity. Nothing must change: spawning, AI tasks, breeding item, drops, sounds, rendering and riding movement should behave exactly as they do now.

The duck class does what it should, but much of the text is noise. In preInit, addSpawn receives (int) 3, (int) 1 and (int) 5, which are int literals cast to int. In the entity's AI setup every task priority except EntityAIMate's is cast to int, every speed is cast to double, and EntityAILeapAtTarget gets (float) 0.8f. The sound getters cast the result of the SoundEvent registry lookup back to SoundEvent. The movement code casts the first element of func_184188_bt() to Entity, and it casts d1 * d1 + d0 * d0 to double before passing it to MathHelper.func_76133_a. The worst pattern is the item references: the drop item, the tempt item, the breeding check and dropRareDrop each do new ItemStack(SomeItem, 1).func_77973_b(), which allocates a stack only to read back the item the code already had.

The fix is to say what is meant. Literals go in bare and the surrounding expressions lose their casts. Each item is named directly: Items.field_151014_N for the tempt and breeding checks, Items.field_151008_G from func_146068_u, and Items.field_151076_bf in dropRareDrop. I rename par1Entity to entity in the render override because the security element uses that name for the same method. Beyond that I keep to the cleanup. The comments, the task order and the resource location strings stay exactly as they are.

Each step needs to preserve behaviour, so I check them one by one. A one-item stack of a real, non-air item is not empty, so func_77973_b() returns the item it was built from. The identity comparison in func_70877_b therefore gives the same answer, and the null-stack early return is still in place. EntityAITempt takes a double speed, and passing the int 1 widens to 1.0 implicitly, the same value the (double) 1 cast produced. The cast on d1 * d1 + d0 * d0 does nothing because both operands are already doubles.

Two cast removals depend on generic types rather than on primitive arithmetic. The get(0) call only compiles without the cast if func_184188_bt() returns a List<Entity>. The sound getters only compile without theirs if the registry behind SoundEvent.field_187505_a is typed to hold SoundEvent. Both are probably true, because the security element drops the identical SoundEvent cast. The compiler will settle it either way, and if either fails I put that one cast back.

The sibling security element gets the same treatment in the same pass: its sound getters drop the fully qualified SoundEvent name and the cast, the resource strings lose their redundant parentheses, and the breeding check compares Items.field_151168_bH directly. The companion changes are limited to that element. Other mod elements may use the same ItemStack-then-item idiom, and they probably deserve a look later, but that is outside this change.

Tests should confirm that behaviour is unchanged rather than exercise anything new. func_70877_b should return false for null, true for a stack of Items.field_151014_N regardless of stack size, and false for any other item. func_146068_u should return Items.field_151008_G. dropRareDrop should spawn exactly one Items.field_151076_bf whatever argument it gets, since that argument is ignored. Each sound getter should return the chicken event for its key. A check of the task list's priorities and task types before and after, along with the spawn entry's weight of 3 and group size of 1 to 5 under CREATURE, would show that the AI and spawn setup came through the cleanup unchanged.